The view-binding class for the external contacts list row looks up four of its views by hard-coded numeric ids and only the labels view through R.id. Those literal numbers are opaque and break silently whenever resource ids are renumbered. All lookups should refer to the symbolic ids so the binding stays correct as the layout and resources change.

Today ExternalCotactsAdpter$MyViewHolder_ViewBinding fills tvName, tvCompany, tvPrimaryMan and ivHead through Utils.findRequiredViewAsType with raw integers such as 2131297091, while labelsView already uses R.id.labels. Each lookup throws if the id is missing or the view has the wrong type, so a stale number fails when the holder is created. Because generated resource ids can shift between builds, a literal can end up pointing at a different view or at none. I am replacing each number with R.id.tvName, R.id.tvCompany, R.id.tvPrimaryMan and R.id.ivHead. The field names, description strings and target types stay the same, so the error messages do not change.

The @BindView annotations in ExternalCotactsAdpter's MyViewHolder carry the same numbers and have to switch to the same symbolic ids, or the two will disagree. Some sibling binding classes need a com.belvanex.cloud.R import. This file already uses R.id.labels, so it probably resolves R already, but I should confirm that. I also need to check that each of those names exists in the row layout with the expected type. A test should inflate the row and create the holder, and assert that all five fields are non-null and of the right types.